After a configuration change or process recreation, the parking session detail screen loses track of its invoice/progress dialog. The restored dialog should be found again and reattached, so the user is not left with an orphaned or duplicated dialog and a lost callback.

In onCreate, ParkingSessionDetailActivity restores invoiceDialog by calling findFragmentByTag with the tag "be2" and casting the result to DialogFragmentHolder. The lookup only works if the dialog was shown under exactly that tag. The tag is an opaque short string, and it probably no longer matches the tag used when the progress dialog is shown, which is likely "ParkingSessionDetailActivity.dialogProgress". So the lookup returns null after recreation, and the activity loses its reference to the dialog that is still on screen.

The fix is to look up "ParkingSessionDetailActivity.dialogProgress" instead, a descriptive tag scoped to this class. I still need to check that the show call uses this exact string. Ideally both places would share one constant so they cannot drift apart again. If a plain DialogFragment could ever hold that tag, the cast would fail, so that is worth checking too. A test should recreate the activity while the dialog is visible and assert that invoiceDialog is not null and is the same shown instance.